The announcement canvas code has small clarity issues. A boolean is compared against true, and a local variable copies a channel's slot only to be cast back to the same byte type when looking up marked programs. This is minor cleanup of style warnings, and it matters for readability. Behaviour must stay exactly the same.

In the loop that builds entries, the condition reads `proceed == true && thisProgram.hour <= thisHour`. Comparing a boolean to true is redundant, so plain `proceed` says the same thing. The comment above it explains why `proceed` has to be tested first: `thisProgram` is non-null only when `proceed` is set. Short-circuit evaluation keeps that guard in place, so the order of the two operands must not change.

In the marked-program scan, `slot` is declared as a byte from `channel.slot`, and then cast `(byte)slot` when it is passed to `channelIndex.lookup`. That cast does nothing, and the local exists only for this one call. I can drop both and pass `channel.slot` directly. This assumes `channel.slot` really is a byte, which the old local's declared type suggests. The group and position casts are still needed, so they stay. No behaviour changes, so the existing tests should pass unchanged. A check that marked programs still show up in the announcements list would cover it.